The holder actions that move a target still read its position through the old generic getX/getY getters, and some still write it through setX/setY or moveTo. The target's position is now accessed through dedicated position accessors, so MoveToAction and its sibling movement actions need to use those. Movement must keep behaving exactly as before: same targets, same distance-scaled speed, same arrival check.

MoveToAction reads the target's coordinates in three places. It reads them when the target itself supplies the destination. It reads them in the "not yet there" comparison. And it reads them in the two distance calculations that scale the speed: currDist, measured from the anchor (space) or else the target, and targetDist, measured from the target. All of these call getTarget().getX()/getY(). The target's position API is moving to getPosX/getPosY, with setPosX/setPosY and setPosition on the write side. So every such call in this file has to switch. Switching only some of them would leave the comparison and the deltas reading through different accessors.

I leave space.getX()/getY() alone. space is a separate object, not the target, and its accessors are not part of this rename. The ScreenManager padding adjustments are also outside the rename. The same substitution goes into MoveTo, SteerToPointAction, MoveAnimation, TimedEffect, SineMoveAction, OrbitEffect, ArcMover, MoveAction and PathMover. Any other caller of the old getters on targets still needs a look.

This is meant as a pure rename, so a test should pin the behaviour down. A MoveTo toward a fixed point should arrive at the same coordinates. The speed should still scale with targetDist relative to currDist, both with and without an anchor space.